In the balance screen's data-handling code, the two local ints holding total income and total pay use the `m` prefix that the codebase reserves for member fields. That makes them look like fields of the fragment. They should be renamed to plain local names so readers aren't misled, with behaviour unchanged.

When the response arrives, the method reads `balance`, `total_income` and `total_pay` out of the JSON. It parses them with `Integer.parseInt` and stores the balance in the real field `mBalance`. The income and pay values go into locals called `mTotalIncome` and `mTotalPay`, and those names sit right next to the genuine fields `mTotalIncomeTextView` and `mTotalPayTextView`. A reader can easily assume the totals are kept on the fragment. They are only ever used to set text in this method. I'll rename them to `totalIncomeAmount` and `totalPayAmount`. The `Amount` suffix avoids clashing with the existing `totalIncome` and `totalPay` string locals, which simply dropping the prefix would do.

This is a pure rename. The parsing, the order of the `setText` calls and the `dismissProgressDialog()` placement after all three figures are shown all stay as they are. The same prefix cleanup is being made to locals in sibling classes such as `MyFragment` and `MyAlbumFragment`. No test needs changing. A quick check that the balance view still displays the same three numbers is enough.